The market fragments still import ResourceStrings and TipsDialog from short bare packages such as helper and tips, which are out of step with the com.lorretra.xysdk SDK they use. The auth error tip should build against the real SDK packages and API and show the same toast-style message as before.

AuthErrorRunnable reads the "xy_tips_id_error_1" string from the dialog's context and shows it in a TipsDialog with the "XYTipsDialog" style. It uses 0.25f, a 2000 ms duration and a true flag. It imports ResourceStrings from helper and TipsDialog from tips. Those packages no longer match where the SDK keeps these classes, which are com.lorretra.xysdk.utils and com.lorretra.xysdk.ui.view. The SDK's TipsDialog builder uses different names: setDimAmount2, setDuration, setPlaceholderVisible and showTips in place of setWidthRatio, setDurationMillis, setCancelable and setMessage. I'll keep the same values in the same order. It is unclear whether 0.25f still means the same thing now that it goes to a dim setter, so that needs a look.

The same rename has to go through AuthSuccessRunnable, AuthDialogFragment and the other fragments that share these imports, so that nothing still points at the old packages. A check should confirm that the error tip still shows the localized text for about 2000 ms.